The method in MainActivity that restores the bottom navigation icons after switching fragments uses a local Drawable named icon_releam_nav_home. The same variable is reused for the home, video, question and "me" tab icons, so the name is misleading: it suggests the home icon when it often holds a different tab's icon, and it contains an unclear word. This makes the code harder to read and maintain. The variable should get a neutral, accurate name. Behaviour should not change: each tab must still show the same selector drawable with the same bounds.

Right now, after the fragment transaction commits, the method loads four selector drawables in turn: home_home_nav_selector, home_video_nav_selector, home_ques_nav_selector and home_self_nav_selector. It assigns each one to the same local variable, icon_releam_nav_home, sets its bounds to its minimum width and height, and puts it as the top compound drawable on tv_home, tv_type, tv_shopping and tv_me. The only issue is the name. It describes just the first use and includes an unclear word, so anyone reading the later assignments has to check which drawable it actually holds.

I am renaming the variable to icon. That fits every one of the four uses and keeps the repeated setBounds and getMinimumWidth/getMinimumHeight lines short. The repetition also suggests pulling the pattern into a small helper that takes a TextView and a drawable resource, which would remove the duplication. I am holding off on that here because I want a pure rename with no change in structure, so it is easy to review and cannot change behaviour. The deprecated getResources().getDrawable call is also left alone for the same reason. Each of the four loads still creates its own Drawable instance, so no instance is shared between the TextViews.

The variable is local to this method, so nothing else in the class needs to change. I only need to make sure every occurrence in the method is renamed and that no other local called icon already exists in that scope. There is no behaviour to test beyond a manual check: after switching tabs, each of the four nav items should still show its own selector icon, sized as before.